In the chat screen setup, some names don't match what they hold. The values copied from the group target and peer name are called conversationId and conversationName, but they are only filled for group chats. The local user's name is called my_self, and the status bar check tests against the bare number 19. These should read clearly for whoever maintains the chat screen next, with no change in behaviour.

Right now the attribute setup picks type 1 for a group and 0 otherwise. Only when the type equals ConversationAttributes.TypeEnum.Group does it copy targetId and peerName into conversationId and conversationName. One-to-one chats leave both as empty strings. The names suggest every conversation has an id and a name, which hides that these are group-only values. I'll rename them groupId and groupName. I'll rename my_self to userName so it matches StorageUtils.getUserName and reads the same as the avatar variable next to it. The status bar check becomes Build.VERSION_CODES.KITKAT instead of 19. That is the same API level, and it now matches the comment above it about FLAG_TRANSLUCENT_STATUS.

This is a rename only. The LeanCloudMsgAttrs constructor still gets the same arguments in the same order, and conversationFragment.setAttrs still gets the same object. I won't rename the constructor's parameters here, since that reaches outside this file. Similar name cleanups are going on in the profile, custom face and name edit screens, so those names should stay consistent across them. A test should check that a group chat still passes targetId and peerName. It should also check that a one-to-one chat still passes empty strings, and that the translucent flag is still set from API 19 up.